The slider bottom sheets, the sort sheet and several list adapters refer to data-binding and live-data classes by short names that say nothing, such as `g_2` and `v`. Nobody reading AreaSliderBottomSheet can tell that a field holds a mutable live-data value of the search query or that inflation goes through the data-binding helper. These references should use the real AndroidX names, `DataBindingUtil` and `MutableLiveData`, so the code is readable and behaves exactly as it does today.

Right now AreaSliderBottomSheet imports `androidx.databinding.g_2` and `androidx.lifecycle.v`. It inflates its layout through `g_2.h(...)` with a null parent and attaches to nothing, then uses the root as the content view. Its `propertySearchQueryModel` field is typed `v<PropertySearchQueryModel>`. The name `g_2` is also used for `RecyclerView.g_2` in the adapters, so the same token means two unrelated things, which is confusing. I'm pointing the imports at `DataBindingUtil` and `MutableLiveData` and retyping the field to match. The call arguments stay as they are, and so do the static method names `h` and `a`. Renaming those too would widen the change, and I'd need to confirm the real signatures first, so I'm leaving them alone here.

The field type has to match whatever the view model exposes. PriceSliderBottomSheet assigns `viewModel.propertySearchQueryModel` into a `MutableLiveData` field, so the view model side probably needs the same type. That needs a check. The price, sort, quick-filter, agency and popular-area classes get the same import swap. `RecyclerView.g_2` and `RecyclerView.d0` remain unclear and stay untouched for now. No behaviour should change. The test that matters is that the project compiles and the area bottom sheet still inflates its layout and calls `setAreaRange` when the query model is non-null.